The special-section map fragment does not build against the rest of the app. Its marker and overlay code calls list, location, image-loader and favorites members under names the other classes do not provide. The map click listener does not implement the Google Maps click callback, so taps on the map may never reach it. I want the map screen to compile again and to work as the list adapter already does. Tapping a marker should show the overlay and move the list to that item. Distance, image and saved-state should render. Tapping the map should run the click handler.

Today the fragment's helper code reaches into several collaborators by names that do not line up with what the rest of the project uses. When a marker is selected, it saves the selected title to prefs. It then asks the parent `SpecialSectionPageFragment`'s `listFragment` to `refreshSelection()` and makes `map_overlay_card` visible. The anonymous `GoogleMap.OnMapClickListener` declares a no-argument method named `a()` with `@Override`. That name is unclear, and it does not match the interface's `onMapClick(LatLng)`, so the annotation fails and the real callback is never implemented. The overlay cell reads `SpecialSectionLocationManager.getInstance().location` and `.success`. It formats with `UIUtilities.formatDistance`, pulls `appController.imageLoader` as a field, sets `mainImage.imageListener`, calls `loadImageIfNecessary`, and calls `UIUtilities.updateSavedItems` for the saved set.

The cause is drift between this file and its neighbours. The content adapter already uses `UIUtilities.metersToMiles`, `image.listener` and `image.loadImage(false)`, and is moving to `appController.getImageLoader()`. The map fragment's `addUserLocationMarker` is moving to `currentLocation` on the location manager. So the fix is to follow the names the other classes use, not to add shims or aliases. I will import `LatLng` and give the click listener its proper `onMapClick(LatLng latLng)` signature. I will switch to `currentLocation` and `locationEnabled`. The image loader, listener and `loadImage` names get the same treatment, and the favorites helper becomes `updateFavorites`. For the list, `scrollToClickedItem()` is what the list fragment needs to do here: bring the tapped marker's entry into view. I'll check that this method exists on the list fragment and covers what `refreshSelection` was meant to do.

I considered keeping the old names and adding forwarding members on the collaborators. That would spread two vocabularies across the code and hide the mismatch, so it isn't worth it. The arguments at every call site stay as they are. `updateFavorites` still gets the activity, `prefs`, and either `null` (read the saved set) or `item.title` (toggle that item). `loadImage` still gets `false`. The distance still has " mi" appended.

There are edge cases to keep in mind. The distance is computed from `currentLocation` before the flag check, so if the manager has no fix yet, `distanceTo` receives null. That needs a separate look, not a rename. The `distance.length() > 0` test is always true because of the suffix, so visibility really depends on `locationEnabled` alone. I need to confirm that `locationEnabled` means "a usable fix exists" and not merely "the setting is on". The `onMapClick` body is unchanged. It probably hides the overlay when a marker is selected, but now it will actually run, so I should re-read that condition. Other places that still read `.location` or `.success` or call the old UI helpers will need the same update. The page fragment and adapter are already being brought in line.

A test should pin down several things. A map tap must invoke the listener. A marker tap must make the overlay visible and ask the list to scroll to the clicked item. The distance view must show text ending in " mi" only when `locationEnabled` is true. The favorite button must toggle the item's title in the saved set returned by `updateFavorites`.